The phone number form binding does not line up with the rest of the project. It imports its tag holder from a package that the sibling bindings no longer use. It looks up view ids through an R class member other than the standard R.id. Its lifecycle overrides carry single-letter names (d, h, j, p), so nobody can tell which data binding hook each one is. The class should build against the same binding tags and resource ids as its siblings and use the standard data binding method names. Runtime behaviour must stay exactly as it is today.

Right now the constructor tags the root layout and the continue button, stores itself on the view under BindingTags.dataBinding, and calls j(). That method sets dirtyFlags to 4 inside a synchronized block and then calls p(). The d() override reads dirtyFlags under the same lock, and h() reports pending work whenever dirtyFlags is not zero. The static block maps eight views, text_heading through button_continue, to slots 2 to 9 through R.ViewIds. The class comment refers to mask 7 "in d()". None of these names says what it does. A reader has to infer that d is the bind pass, h is the pending check, j is invalidate-all and p is the rebind request.

I'll rename these to the standard data binding hooks: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll point BindingTags at the binding package, which AuthStepOneBinding2 already imports, and switch the id lookups to R.id. I'm keeping the bodies as they are and only renaming. The sibling bindings follow the same pattern, so matching them keeps the whole set readable. Adding wrapper methods that forward to the short names would leave two vocabularies side by side, and I don't want that. invalidateAll still assigns 4 instead of ORing, and its inline comment stays accurate, so I'm leaving it alone.

The @Override annotations are the risk. If BaseFormBinding, or whatever it extends, doesn't declare executeBindings, hasPendingBindings and invalidateAll with these signatures, the build fails. I still need to check that hierarchy. The same goes for requestRebind being reachable from this class. The class comment has to change from d() to executeBindings() so it doesn't point at a method that no longer exists. Every slot index and the mask stay the same. The other bindings need the same treatment: liveData.d() becomes getValue(), PositionClickListener moves to app.ui.listener, and comments that mention j() now name invalidateAll(). Any caller that still invokes the old short names on this class needs a search.

A test should pin down the behaviour. After construction, the root view's tag under BindingTags.dataBinding is the binding itself. hasPendingBindings returns true right after construction and false once executeBindings has run. The first pass runs with dirtyFlags equal to 4, so the full-rebind path executes.